After the device reboots, the crash guard can refuse to restart the app following a crash, because the last-restart time it saved before the reboot looks newer than the current time. The saved time may also never reach disk before the crashing process dies. A restart should happen unless one really occurred within the last minute.

Today the crash handler reads "cgLast" and compares it with SystemClock.elapsedRealtime(). If the difference is under 60000 ms, it returns false and lets the previous handler take over. elapsedRealtime counts from boot, so a value stored before a reboot can be larger than now. The difference is then negative, which is still under 60000, so restarts stay blocked until uptime passes the old stored value by 60000 ms. I could switch to wall-clock time instead, but that can jump when the user or the network changes the clock. It is simpler to keep the monotonic clock and treat a negative difference as stale, which means restarting only allows when since is negative or at least 60000.

The write is also a concern. apply() is asynchronous, and the process is about to be torn down, so the new timestamp may be lost and the throttle would not hold. A synchronous commit() fits here even though it blocks, since this is the crash path.

A test should cover three cases. A stored value greater than now must still restart and store now. A value 30000 ms earlier must return false. A value exactly 60000 ms earlier must restart.